SessionState still carries remote-config fields that the config flow no longer fills or reads: sysParams, systemSettings, activityInfo, adEnabled and videoAdEnabled. The sampling list's name also doesn't fit what it holds. Trim the class to the fields actually in use so it stays easy to follow.

Right now SessionState declares sysParams, systemSettings and activityInfo as plain Objects. Its comment says they are "kept as fetched". It also declares adEnabled and videoAdEnabled flags, both defaulting to true. ConfigLoader is being moved off the getSystemParams, getSystemSettings and getActivityInfo calls. It will fill vipPackageList, prizeRecord and sellPackageList instead, so nothing will assign those three Objects any more. I'm dropping them and the clause of the comment that describes them. I'm also dropping the two ad flags. Before that I still need to check the rest of the project for readers of these fields, because a leftover reference would fail to compile rather than fail quietly.

I'm renaming samplingNames to samplingWays. LauncherActivity fills the list from the server sampling config and falls back to sampling.json when it's empty, and those call sites move to the new name. This is a straight rename, so I'm not adding an alias. Remaining users elsewhere still need a look. A compile check plus a launch test would confirm the sampling list still falls back to the local file when the server sends nothing.